The direct-debit eligibility check that TopUpFragment relies on still comes from the old directdebit.DirectDebitEligibleUseCase type, while the consumer check now lives in the app.user package. The top-up screen and the other payment screens should all use that same check, so it is decided in one place.

TopUpFragment imports directdebit.DirectDebitEligibleUseCase and has it injected into the protected lateinit field directDebitEligibleUseCase. Other payment screens, PaymentsActivity and NortaNexActivity with its members injector, are moving that same field over to app.user.ConsumerCheckImpl. If this fragment stays behind, it keeps depending on the old type, and the screens end up with two different sources for the same eligibility decision. I change only the import and the field's declared type. I keep the field name directDebitEligibleUseCase so that the injector method name and every call site in the fragment stay as they are.

The injection target is a concrete implementation class, not an interface, so the DI graph probably needs a way to provide it. I still need to check that it does, and that ConsumerCheckImpl exposes the methods the fragment currently calls on the old use case with compatible signatures. If I kept the old type here, the screens would stay split, so I move it. A test should confirm that the fragment injects without errors and that the direct-debit option still shows or hides on the top-up screen the same way as before.